When a page starts again, for example on a redirect, the web view client misbehaves in two ways. It leaves the earlier progress dialog on screen when the controller is disabled. It also never arms the timeout again after an earlier page has finished. Each new start should show one dialog and get a fresh timeout. Separately, a response body that fails partway through reading should be reported as a load failure rather than returned as a partial string.

In MraidWebViewClient, `loaded` starts true and is set false when a page finishes or fails. The watcher reports a timeout only while it is still true. onPageStarted cancels any earlier watcher and starts a new one, but it never sets `loaded` back to true. So after one onPageFinished, a later start gets a watcher that can never time out. I set `loaded` true on each start, just before the new watcher is created, and update the field comment to match. In the disabled-controller branch, ProgressDialog.show replaces `progressDialog` without dismissing the old one, so a redirect stacks dialogs. Calling hideProgress first closes the earlier dialog so only one stays on screen. That is simpler than trying to reuse the existing dialog.

BodyResponseHandler swallows a read exception and still returns the text read so far. I make it call handleLoadFailure and return null, the same as for a bad status.

The tests should pin down two things. A second start dismisses the first dialog while the new one shows. A start after a finished page still times out from its last start.